The teacher-detail edit screen hardcodes the full server URL for saving a teacher's phone and address. Other screens hardcode their own URLs too, and the hosts don't all match. Endpoint addresses should come from one shared place, so that changing servers means editing a single spot and the screens don't drift apart.

In ChangeTeacherDetailActivity, confirm() checks isNull() and then calls PostHttpReq with a literal URL for the teacher update endpoint, passing URL.getTeacherUpdateParams built from the teacher's id, address and phone, with request code 1. The same pattern of literal addresses appears in login, questionnaire detail and submit, and achievement submit, and their hosts differ. That is probably how endpoints ended up pointing at different servers. I'm moving each address into the shared constants class SystemConst and referencing it by name, here as TEACHER_UPDATE_URL.

I'm keeping the params builder, the request code and the validation exactly as they are. Only the URL source changes, so onSuccess handling is unaffected. Because the value now comes from SystemConst, I need to import it. The other call sites need the same swap, and SystemConst needs the matching entries. A test should check that saving still posts to the expected endpoint with unchanged parameters and request code 1.